The block list settings screen no longer fits the code around it. The contact manager class has moved out of the old `business` package. The base activity now offers one unified set of loading-dialog helpers. The shared data-listener callback that other screens implement has been renamed. The fragment still imports the old class location, calls the old loading helpers, and overrides the old refresh method, so it no longer lines up with the rest of the app. Unblocking and blocking must keep working exactly as before: a "processing" dialog while the request runs, closed on success or error, and list refreshes still delivered.

Today BlockListFragment imports ContactBusiness from `business`. It shows a spinner before each `ContactApi.setBlockList` call: `showLoading("", processing, true)` on the single-contact unblock path and `showLoadingWithResId("", R.string.processing)` on the bulk path. It then calls `hideLoading()` in both `onError` and `onSuccess` of each `BlockListCallback`. It also overrides `onRefresh()`, which posts a reload to `handler` when it is non-null and drops the refresh after onStop.

The surrounding code has moved on. BaseSlidingFragmentActivity now exposes `showLoadingDialog(String, int)`, which is non-cancelable, and `showLoadingDialog(String, String, boolean)`. It also exposes `hideLoadingDialog()`, which dismisses through `runOnUiThread`. ContactBusiness is referenced from `app.message` elsewhere. CallHistoryFragment, NotificationFragment, ShareAccountInfoActivity, ShareTargetFragment and ContactListFragment all now override `onRefresh4()` for the listener callback. The name is unclear, but it is what the interface declares now, so this fragment has to match it or its `@Override` stops compiling.

I will keep this to a mechanical alignment rather than reworking the callbacks. The string-message call maps to the three-argument overload with the same `true`, so that path stays cancelable. The resource-id call maps to the two-argument overload, which is non-cancelable. Whether the old helper behaved the same way still needs a look. `hideLoadingDialog` posts to the UI thread, so it is fine if `setBlockList` calls back off the main thread. The body of the refresh override, including the null check on `handler` and the reliance on `blockInProgress` in onActivityCreated, stays as it is.

Other callers of the old names and the old import probably exist in files I am not touching here, and they should be checked. The base activity also needs a glance, because two identical `showError(String, String)` overloads would not compile. For tests, I would pin down three things. The dialog shows and then hides on both error codes, including -2 with the disconnect message, and on a success reply. The listener refresh still reloads the blocked list while the handler exists. It is ignored after onStop.